The login screen's submit handler is named `login3`, and the name says nothing about what the method does. It reads like a leftover variant. Anyone maintaining this activity has to stop and work out why it has that name. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

In CloudSdkLoginActivity, the login button is wired to a private method named `login3`. Its doc comment says what it does. It shows the "正在登录" toast, reads the username and password fields, checks that both are filled in, and then starts the SDK login. Nothing about it calls for a numeric suffix, and the suffix makes a reader wonder whether `login1` or `login2` exist somewhere or have been deprecated. I'll rename it to `login`, which matches the comment and how the button uses it.

The method is private, so the only caller I need to update is the `setOnClickListener` lambda on `mTvLogin`. I still want to search the class for any other use of `login3` and confirm there's no existing member named `login` that would clash. The method body and the toast-before-validation order stay as they are. A quick check should confirm that tapping the button still shows the toast and begins login.